Check-in still reads its token from the old project store, while the deferred check-in command and the badges service now read and clear the access token kept in the account storage's badges cache store. Check-in should use that same token so all three stay consistent.

Right now `CheckInInteractor` returns early with a logged error when there is no project. Otherwise it reads the JWT from `projectStore.thuziStore().jwt`, falls back to an empty string, and passes it to `ElvetixApiCaller`. `ElvetixDeferredCommand` now reads the token from `badgesCacheStore().accessToken()` and sets it to null when authorization is refused. So the interactor would keep using a token the deferred command never sees or clears. I will point the interactor at `badgesCacheStore().accessToken()` and keep the `?: ""` fallback. I import it under the alias `credentials` because the name "badges cache" is misleading in check-in code.

`thuziStore` itself stays in the project, since `BarcodeViewModel` still reads attendee state from it. Only the token and the attendee ID move. I read the token through `.value` here, while the other callers use `.get()`. I still need to confirm that the two return the same stored value. A test should check that the interactor sends the token that is in the new store, and sends an empty string once the deferred command has cleared it.